The downloaded-detail screen reloads its course's cached items on a background thread. That thread currently empties and refills the same two lists the screen is showing, one for downloading items and one for downloaded items. While a reload runs, the adapters and other main-thread code can see half-filled or empty lists, which can flicker the UI or crash it. The lists the screen displays should change only on the main thread, and the reload should still never append duplicate rows.

Right now `getDataFromDB` starts a thread whose `run()` first clears `mDownloadingList` and `mDownloadedList`. It then walks the cursor and adds each bean to one list or the other depending on `hasDownloaded`, and finally posts `GETDATAFINISH` to `handler`. Those fields are what the screen shows, so they get cleared and grown off the main thread while the UI may still be reading them. An adapter backed by those lists can see a different count than it was last told about. That is probably the source of the flicker or inconsistency errors. The clear exists only to avoid duplicates on reload.

My plan is for the thread to collect rows into fresh local `ArrayList`s and send both back in `msg.obj` as a two-element array. In the `GETDATAFINISH` branch, on the main thread, I swap them into the fields before the existing code that dismisses the dialog and checks for an empty course. Fresh lists also keep duplicates out without clearing anything.

`addAndInitTask` has to receive the local downloading list instead of the field. It still runs off the main thread as before, so that part behaves the same. The message is sent from the `finally` block. If the query throws partway through, the screen now gets whatever partial rows were read rather than a half-cleared field, which matches the comment about refreshing with whatever was read.

One thing still needs a look. If any adapter holds a reference to the old list objects rather than reading the fields, replacing the fields would leave it stale. I should check how the adapters are given their data after `GETDATAFINISH`. The cast of `msg.obj` to `List[]` is unchecked but matches exactly what the sender builds.

A test should show two things. A reload never duplicates rows. And the displayed lists are never emptied before the finish message is handled.